On the direct debits screen, an account's debits are loaded but the list is hidden, and the empty-state view shows instead. When there are no debits, the reverse happens. As a result, a user cannot see, open or cancel a direct debit from the list. The list must show when there is content and the empty state when there is none. The list also needs to stay consistent with the detail and cancellation screens that follow it.

In observeViewModel, the listState observer passes showContent to setEmptyState and showEmptyState to setListVisibility. The two flags are crossed. A loaded list therefore hides its rows and shows the empty placeholder. The fix is to feed showEmptyState to setEmptyState and showContent to setListVisibility. I keep the `== true` null handling, so a null state still hides both. The pbLoadingMore binding on emptyState and the refreshEvent clearing are left as they are.

The fragment also gets its DirectDebitsListViewModel via `by viewModel()`, which scopes it to the fragment alone. The flow continues into DirectDebitsDetailFragment and DirectDebitDeleteFragment inside DirectDebitsActivity. Those screens probably need the same list view model instance, for the selected debit and for refreshing after a cancellation. I'll switch to Koin's sharedViewModel so the instance is activity-scoped. This means the other fragments that use this view model must also get it with sharedViewModel, and that still needs checking.

A test should drive the activity as the account link opens it. It should wait until a known debit row is visible in the list and click it, then reach the detail, tap the action button, and confirm the cancellation. Finally it should assert that the bank then reports the debit cancelled.